The shared helper class under androidx.activity has a meaningless name, e_2. Every caller, including the charging station adapter that formats rates, is hard to read and search because of it. The class should get a descriptive name, with behaviour left unchanged at every call site.

In the adapter, the rate string is turned into a Double and passed to e_2.o. A null rate stays null, and a non-numeric one throws NumberFormatException while binding. The result is then joined with rateUnit into rateView. The problem is only the class name. The code gives no clue what e_2 means, and the same helper is also reached through its fully qualified name in fragments such as LevelPayFragment and PaymentPlanFragment. I'm renaming the class to AppHelpers and keeping the method names o, r, m and c as they are. Renaming those too would widen this change and mix two concerns.

Because this is a rename, every import and every fully qualified reference has to move in the same change, or the build breaks. That covers both adapters, the detail fragment, PaymentLocation, NeighbourReport and the payment fragments. I'll grep for any remaining e_2 references. The current tests should pass unchanged, and there's no need to test new behaviour.